The contact screen's menu listener, which handles editing, opening, sharing as a vCard and deleting a contact, is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as str, i2, intent3, b2, textView5, d2 and create, so each branch takes effort to follow. I want these renamed to say what they hold: the activity, the contact id, the mode, the vCard being built, the share intent, the dialog and its buttons. Behaviour must not change at all: same extras, same vCard text, same file, same dialogs and messages.

The listener chooses its action from a mode field set in the constructor. Mode 0 builds an intent for EditContactActivity from the texts currently displayed and starts it with request code 1001. Mode 1 turns the contact id into a contacts content URI and opens a chooser. Mode 2 builds a vCard in a StringBuilder, writes it to a ".vcf" file in the documents folder and shares it through FileProvider. The default branch inflates a delete dialog and wires its Yes and No buttons. The logic is easy to follow, but the names are not. The constructors take str, i2 and contactViewActivity, and the bodies use intent3, textView3, textView4, b2, sb, d2, intent2, e2, textView5, textView6, inflate, create and withAppendedId, plus numbered copies of the activity reference.

I want a rename only, with no change to structure. The file has some clear cleanup candidates, such as the repeated getText() null checks in the vCard block, the nested null checks on companyText, positionText and noteText, and the bare call to getContactProfileUri() whose result is discarded. Reshaping any of that risks changing behaviour, for example which extras are already added when a null view throws. That belongs in a separate, reviewable step. Here each identifier gets a name that says what it holds: activity, contactListId and mode for the constructor parameters; intent, companyText and positionText in the edit branch; contactUri in the open branch; vcard, vcardText, documentsDir, fileUri, shareIntent and e in the share branch; dialogView, noButton, yesButton and dialog in the delete branch.

Scoping needs a check. Every case has its own braces, so the name intent can appear in both mode 0 and mode 1, and each branch can call its local activity reference contactViewActivity without a clash. The constructor parameters contactListId and mode now shadow the fields. The assignments already use this., so they still assign the fields correctly. companyText, positionText and noteText as local names match the activity fields they copy. That reads well and causes no conflict, because the fields are always reached through this.contactActivity.

Some string literals look like variable names but must not change. These are the Intrinsics messages "$contactListId", "this$0", "it" and "tv_cont_position", and the "withAppendedId(ContactsC…s.CONTENT_URI, contactId)" text. They are message text, not identifiers, so I leave them as they are even where the variable next to them changes name. The same goes for the extra keys, the provider authority "com.group.contactlist.calldialer.provider", the MIME type, the chooser titles and the toasts.

Nothing outside this file should need changing. The constructors keep their parameter order and types, so callers are unaffected. Positional arguments such as ClickDispatcher(6, dialog) and ContactsClickDispatcher(dialog, activity, contactListId, 0) only get new argument names. I will still search the project for any reflective or string-based reference to these names, which is unlikely, just to be sure.

Tests should confirm the behaviour is the same as before. Mode 0 should start EditContactActivity with code 1001 and the same extra keys and values. A null companyText or positionText should still throw before launch. Mode 1 should still throw NumberFormatException for a non-numeric id. Mode 2 should produce the same vCard text for a contact with and without a profile URI, including "EMAIL:" with an empty value when the email text is null. It should also write the file under the name with "/" replaced by "_". An id of -1 should give the toast in both the share and delete branches.